The keep-alive session call still imports AndroidSchedulers from the old RxJava 2 Android package. Its subscribeOn scheduler comes from the unclearly named fp.e_2.b. This file should move onto the RxJava 3 Android scheduler and the shared background scheduler holder that the other network call sites use.

Today this handler runs sessionApi.api.keepAlive with subscribeOn(fp.e_2.b), then observeOn(AndroidSchedulers.mainThread()). That AndroidSchedulers comes from io.reactivex.android.schedulers, which belongs to RxJava 2. Other call sites already use RxJava 3 types such as io.reactivex.rxjava3.core.Observable. Those include the favorites repository, the edit-account view models and the global config observer, and they are all moving from fp.e_2.b to schedulers.RxSchedulers.b. Mixing the old Android scheduler into an RxJava 3 chain is probably the wrong binding, and this spot would also be left behind on the old scheduler reference.

The fix is a drop-in swap. I change the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and point subscribeOn at schedulers.RxSchedulers.b. The doOnSubscribe and doOnTerminate hooks stay as they are. I still need to check that no remaining file references fp.e_2 or the old android package, or the dependency can't be dropped. A test should confirm that keepAlive still subscribes on the background scheduler, delivers on the main thread, and runs the terminate action.